ReportActivity no longer builds once UserSettings exposes the display name and user id only through static getter methods rather than Kotlin properties. The report screen should compile again and keep filling in the reporter's name and id exactly as before.

Right now ReportActivity reads UserSettings.displayName and UserSettings.userId with Kotlin property syntax. It uses them in two places. The plain-text report body gets a "User name" line and a "User id" line, each only when StringUtils.isValid passes. The request parameters get user_id. Kotlin maps Java getters to property syntax only on instances, not on static methods. With UserSettings now being a holder of static accessors, which the new test base relies on when it swaps its static SharedPreferences fields, those reads fail to compile. I will call getDisplayName() and getUserId() directly. A Kotlin wrapper that rebuilds the old properties would only add a layer. The rest of the report code stays as it is, including the "null" text that shopCountry + "" produces.

The same rename has to be made in every other caller. ReplyCommentAdapter and InvitationDetailsActivity need it for isAnonymousUser, userId and unseenInvitationCount. Any remaining call sites still need a search. getUserId() probably returns a platform type, so how a null reaches params["user_id"] needs a look. A test should check three things. The report body includes both reporter lines when both values are valid. It leaves a line out when its value is not valid. The request sends user_id equal to the stored id.